While scrolling the subject video list, rows sometimes show the wrong video thumbnail. A thumbnail that loads slowly lands on whatever item the recycled row holds by then. Each row should only ever show the thumbnail for the video it is currently displaying.

In SubjectVideoViewHolder, setData casts the incoming object to AllContentModel.Response.Video and, somewhere further down, starts an AsyncTask that produces a Bitmap. Its onPostExecute unconditionally calls ivVideoIcon.setImageBitmap. Views in a recycled list are reused. If the user scrolls before the task finishes, the holder may already be bound to another video, and the stale bitmap overwrites that row's icon. Whichever task finishes last wins, so the order in which slow loads complete decides what the row shows.

I'll remember the object most recently passed to setData in a field on the holder. In onPostExecute I'll apply the bitmap only if that field is still the same instance as the subject the task was started for. A reference comparison is enough, because the same data object is what gets bound. It is simpler than cancelling tasks or tagging the ImageView.

One gap stays open. The check drops stale results, but it doesn't clear the old image when a row is rebound. That part of setData needs a look. A test should rebind a holder before its task completes and confirm the earlier bitmap is never applied.